The help system's UI code looks up its localized strings by bare integer index into the resource bundle. Examples are HelpArb.getString(18) for the open-in-window checkbox and 109 for the "no tabs selected" error. Nobody reading or reviewing the options panel can tell which string a number refers to. Renumbering or inserting a resource entry can silently attach the wrong label or message to a control. I want every help-system call site to refer to its string by a meaningful name, with behaviour and displayed text left exactly as they are. That keeps the code readable and keeps resource maintenance from breaking things.

Right now the options panel builds its checkboxes and border from calls like HelpArb.getString(18) through getString(24), and getString(25) for the titled border around the tabs. The traversal check in the panel throws a TraversalException built from getString(109) when none of the six tab checkboxes is selected. Each of those integers is an index into the help resource bundle. Their only documentation is whatever the bundle says at that position. The same pattern runs through the addin's menu creation, the help system implementation's error and tip-of-day dialogs, the cue card navigator and windows, and the help content window. Some indices are shared: 19 through 24 serve as both checkbox labels and menu item labels, and 15 is used in several error paths.

The core problem is that a bare number carries no meaning and has no compile-time link to the entry it is meant to name. If someone adds or moves an entry in the bundle, every caller keeps compiling while pointing at different text. The fix I want is to give each index a named constant on HelpArb and switch callers to it, so the intent is visible where the string is used. A rename of an entry then forces a compile error rather than a wrong label.

One option would be string keys rather than integer constants. That would change how the bundle is accessed and touch the lookup mechanism itself. Named int constants keep getString and format working exactly as they do now, so no runtime behaviour moves. Where one string is shared, as with CONTENTS_CHECKBOX used for both the checkbox and the Help menu's table-of-contents item, I keep the single existing name. That way both callers still resolve to the same entry, even if the name reads checkbox-centric in the menu context. Splitting it would mean new bundle entries and new translations, which is out of scope.

The main edge case is getting each mapping exactly right. Every constant must equal the integer it replaces: 18 for the open-in-window text, 19 through 24 for the tab checkboxes, 25 for the group box title, 109 for the error. Otherwise a label swaps silently. I also need to catch every remaining literal call across the help packages, including format calls such as the URL-mapping failure message that takes a topic argument, so the migration is complete rather than mixed. The panel's open-in-window checkbox is set twice, via setText and resButton, with the same key. I leave that duplication as is, only swapping the argument.

For testing, the useful check is that each named constant resolves to the same string the old literal did. A small test could compare HelpArb.getString on each constant against the expected resource text. Beyond that, I'd open the help options panel with all tabs unchecked and confirm the error message still appears, and check that the labels, border title and menu items read as before.